The `Game` class reads and writes a lot of shared state whose names no longer say what it holds. `GameController.pendingCount` is really the player's lives, `bonusEnergy` is armor, `combo` counts ultimate bombs, and `restartCount` counts lives lost. StageController's `pieceLife` holds turret health and `budget` holds mini-game energy. Several NodeTree and LevelController calls are also misnamed. This makes the HUD, results and purchase code hard to follow and easy to break. The wanted outcome is names that match meaning, with no change in behaviour.

In `Game`, the HUD draws one icon per life by looping up to `GameController.pendingCount`. `resetLevelState` copies `GameHolder.current.lives` into that same field, the win path writes it back to `lives`, and the lose and abandon paths set it to -1. So the field holds lives, but nothing in its name says so. In the same way, the armor bar uses `bonusEnergy` scaled against 100, and the "buy max armor" offer is gated on `bonusEnergy < 100`. The ultimate counter drawn under screen mode 4 uses `combo`, which the reward for kill count 8 increments. The "deaths" line shows `restartCount`. In the mini-games, the bars read `StageController.pieceLife[4]` and `[5]` against 320 and `budget` against 300.

None of this is a logic bug. It is a naming problem spread across several classes, and I am renaming names in `GameController`, `StageController` and `LevelController`, and updating their uses in `AnimationScript`, at the same time. `Game` is the heaviest consumer, so it has to follow.

The new names come from how each value is used. `pendingCount` becomes `lives`. `bonusEnergy` becomes `armor` and `combo` becomes `ultimateBombs`, matching the purchase labels "buy_max_armor_" and "buy_ultimate_". `restartCount` becomes `livesLost`, since the screen shows it as deaths. `animIndex` and `seedX` become `weaponLevel` and `savedWeaponLevel`, because `resetLevelState` restores one from the other. On the StageController side, `pieceLife` becomes `turretLife`, `budget` becomes `energy` with its getter `getEnergy`, and `burstActive`/`burstStartTime` become `reloading`/`reloadStartTime`. That last pair drives the reload gauge from 800 up to 900.

On NodeTree, the command call that takes a node and an integer I am renaming to say it selects a frame: `addOffsetCommand` becomes `addFrameCommand`. `loadNextPage` becomes `loadNextImage`. `drawNodeRotated` becomes `locateNodeRect`, since its only visible use is to fill `Screen.posX`, `posY` and the bounds before hit-testing the pause buttons. On LevelController, `configureTimer` is really a health-bar check that sits in the same chain as `StageController.updateHealthBar`, so it becomes `updateHealthBar`. `onHit` becomes `paintSpecialAnimNode`, because `Game.paintSpecialAnimNode` forwards node 10591 to it.

I considered adding comments or wrapper accessors and keeping the old fields. That would leave two vocabularies for the same state, and the misleading names would still appear in expressions like `pendingCount == -1`. A straight rename through every user is cleaner.

The risk lies in collisions, not logic. `GameController` already has an `energy` field, and `AnimationScript.mode == 0` adds both `GameController.energy` and the renamed armor value into `animStep`. I must keep those two apart. `StageController.energy` is a separate field from `GameController.energy`, and both are now referenced from `Game`, so every qualifier has to be exactly right. I also need to check that no caller elsewhere still uses the old identifiers. Reflection is unlikely here, but I should also check whether save data keys use these names.

Behaviour should be identical, so what a test should pin down is equivalence. The lives icon count, the armor frame of 201 + 19·armor/100, and the turret bars at 100 + life·100/320 should all match. The energy bar at 100 + energy·100/300, the full-energy flags for 300 and 8·40, and the -1 sentinel for lives on game over should match too. The easiest check is that the project compiles and that a played level produces the same HUD and results as before.